The binding class for the "mine" tab screen exposes its views under field names that have nothing to do with the layout ids they hold. The field called `iconView` holds `arrow_img`, `arrowView` is the settings button, `countView` is the username, `titleView` is the unread badge count, and so on. Anyone reading the fragment code that uses these fields is misled about which view is clicked or updated. Each field and constructor parameter should carry the name that matches its layout id, so call sites read correctly. The behaviour of the screen must not change.

Today `TabPagerBinding` looks up fourteen views by id and stores them under unrelated names. `R.id.arrow_img` goes into `iconView`, `avatar_img` into `avatarView`, `badge_count_txt` into `titleView`, `include_empty` into `includedHeader`, `magic_tab` into `tabIndicator`, `message_img` into `logoView`, `mine_top_layout` into `frameView`, `setting_img` into `arrowView`, `slogan_txt` into `labelView`, `toolbar_layout` into `innerLayout`, `top_cover_bg` into `closeView`, `user_info_layout` into `bottomLayout`, and `username_txt` into `countView`. Some of these are actively misleading. A field named `arrowView` that is actually the settings icon invites bugs when someone adds a handler to "the arrow". Nothing is broken at runtime, because the lookup ids are right. The problem is purely in the names.

The fix is to rename every field, constructor parameter and local in `bind` to the camel-case form of its id: `arrowImg`, `avatarImg`, `badgeCountTxt`, `includeEmpty`, `magicTab`, `messageImg`, `mineTopLayout`, `settingImg`, `sloganTxt`, `toolbarLayout`, `topCoverBg`, `userInfoLayout`, `usernameTxt`. `viewPager` and `rootLayout` already read fine and stay as they are. I'll also rename the inner binding local `binding_includedHeader` to `binding_includeEmpty` for consistency.

I considered leaving the field names alone and only adding comments, but that keeps the mismatch at every call site, which is where the confusion actually happens. Renaming to the id-derived form is the convention the rest of the binding classes should follow. `PageDetailBinding` and `ObservableScrollBinding` get the same treatment, so this stays consistent across the project.

The constructor's parameter order is what matters most here. It must stay exactly as it is: root, then `arrow_img`, `avatar_img`, `badge_count_txt`, `include_empty`, `magic_tab`, `message_img`, `mine_top_layout`, `setting_img`, `slogan_txt`, `toolbar_layout`, `top_cover_bg`, `user_info_layout`, `username_txt`, `viewPager`. The `new TabPagerBinding(...)` call at the end of `bind` has to pass the renamed locals in that same positional order. Several parameters share a type: four `ImageView`s, three `ConstraintLayout`s including the root, and three `TextView`s. Because of that, a slip in ordering would still compile and would silently swap views. I'll check each argument slot against its id rather than trusting the compiler. The missing-id handling, with `break missingId` and the `NullPointerException` built from the resource name, stays the same.

Callers must follow. `MineFragment` references `innerLayout`, `tabIndicator`, `arrowView`, `logoView`, `bottomLayout`, `avatarView`, `iconView`, `includedHeader`, `countView` and `labelView`, and each gets mapped to its new name. For example, the settings click moves to `settingImg`, messages to `messageImg`, and the status-bar fit to `toolbarLayout`. The fragment's logic must not change, only the identifiers. Other users of this binding still need a look, since any leftover old name will fail to compile, which at least makes misses visible.

For testing, the compile catches missing renames but not same-typed swaps. A useful check is an instrumented or Robolectric test that inflates the layout, calls `bind`, and asserts that each field's `id` equals the matching `R.id`. For example, `settingImg.id == R.id.setting_img` and `usernameTxt.id == R.id.username_txt`. That pins the mapping down directly. A quick manual pass over the mine tab is also worthwhile: tap settings, messages and the user info area, and check the username and slogan text.